The welcome story item view doesn't compile because it imports and calls layout modifiers under meaningless single-letter names like `n` and `x`, which don't exist in Compose's foundation layout package. The welcome illustration should be sized to the theme's illustration size. The title and description should span the full width. The screen needs to build and lay out as intended.

Right now `WelcomeStoryItemView` imports `androidx.compose.foundation.layout.n` and `androidx.compose.foundation.layout.x`. It chains `.n(MaterialTheme.dimens.illustrationSize)` on the illustration's modifier and `.x()` on the title's modifier. The private `DescriptionText` also uses `.x()`. Those names aren't real Compose APIs, so the file can't resolve them. From the call sites the intent is clear enough. `n` takes a single dimension on an image, so it's `size`. `x` takes no argument on text that then gets start/end padding, so it's `fillMaxWidth`.

Sibling files have the same odd names. `FileAttachmentIcon` uses `n`, and elsewhere there are colour and typography calls like `d()`, `f()`, `i()` and `e()`. So I'm fixing those to the real names too, not adding local aliases. Aliases would only keep the unclear names alive. I'll keep the modifier order, the test tags and the padding exactly as they are, so the layout stays the same. What needs pinning down is that the project compiles, and that a UI test can still find "welcome_room_illustration", "welcome_room_title" and "welcome_room_message". The title and message nodes should probably also be checked for spanning the parent's width.